The booking UI view holders and the appointment detail adapter refer to the support library's nested types as `RecyclerView$ViewHolder` and `RecyclerView$Adapter`, which is not valid Java source. These files should compile against the support library using the normal nested-type names.

Right now this abstract base, `PageAdminAppointmentDetailAdapter$AppointmentDetailItemViewHolder`, imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends it. No top-level class by that name exists. `ViewHolder` is a static nested class of `RecyclerView`, so javac resolves it with `RecyclerView` imported and the type written as `RecyclerView.ViewHolder`. The fix is to import `RecyclerView` itself and refer to the nested type through it.

I could import `RecyclerView.ViewHolder` directly and write `ViewHolder`. I'd rather keep the qualified form, because several classes in this package have the same outer-class prefix in their names, and the explicit qualifier makes the supertype unambiguous.

The same pattern shows up elsewhere. The sibling service-info and detail holders, the adapter's `Adapter<ViewHolder>` signature and override return and parameter types, and `ImmutableList$Builder` all need the same treatment. View holders in other packages and `ViewHolderAware` do too. The real check is that the module compiles and the adapter's `onCreateViewHolder`/`onBindViewHolder` still override the support-library methods. The subclasses' bind and clear() behaviour needs no change.